ImmutableList's equals logic depends on a project-specific Equality helper for element comparison, even though the standard library already does the same null-tolerant check. We want element equality to use standard Java so this class no longer leans on a bespoke utility.

Inside equals, ImmutableList compares elements pairwise in two branches. The iterator branch walks both lists in step and returns false once one runs out before the other. The indexed branch loops over get(i) up to size. Both defer each element comparison to Equality.equal. That is a project helper whose job, judging by how it is used, is a null-aware equality test, which is exactly what java.util.Objects.equals provides. Using the JDK method drops a dependency on custom code and makes the intent obvious to readers. I prefer that over inlining a hand-written null check at both call sites.

Both call sites need the swap and an import of java.util.Objects. The list-specific parts stay as they are: the size handling, the branch choice and the length checks. Other callers of Equality across the project probably change too, and I still need to check whether the helper can then be removed.

One thing to confirm first is that Equality.equal has no extra semantics, such as special handling of arrays. If it does, switching to Objects.equals would change results.

Tests should cover lists with null elements in matching and mismatched positions, lists of equal content reached through both the iterator branch and the indexed branch, and lists of unequal length.